The main screen's activity carries some leftover clutter that lint and the IDE keep flagging. View lookups wrap `findViewById` in explicit casts to `EditText`, `Button` and `TextView` that the compiler no longer needs. The rewarded-ad callback copies the activity into a separate local just to pass it on. An import exists only for that copy. I'd like this cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the fields, the listener, the magnet dialog and the invalid-hash toast all work as they do now.

In `onCreate`, the activity now fetches `info_hash`, `torrent_name`, `btn_gen` and `site_text` through `findViewById` with explicit casts. With the generic `findViewById` in `AppCompatActivity`, the return type is inferred from the assignment target, so the casts are redundant and the IDE marks them. In the click path, when `mRewardedAd` is not null, the code stores `MainActivity.this` in a final local `activityContext` of type `android.app.Activity`. It then uses that local inside the anonymous `OnUserEarnedRewardListener` for `MagnetWindow` and for the "Invalid info hash" toast. That local adds nothing, because the inner class can refer to `MainActivity.this` directly, which the `mRewardedAd.show` call already does.

My plan is to drop the casts, replace both uses of `activityContext` with `MainActivity.this`, delete the local, and remove the `android.app.Activity` import, which probably has no other user in the file. I'll confirm that with a compile. I'm not converting the listener to a lambda or restructuring the ad flow, because that would widen a purely cosmetic change.

The one risk with removing casts is a field type that doesn't match the view's real class in the layout. The cast failure would then move to the generic inference, and it would fail the same way at runtime, so nothing changes in practice. Still, I'll check that the field declarations and XML agree. There's nothing new to test. A manual pass should confirm the fields bind, the button triggers the ad, a valid hash opens the magnet window after the reward, and an invalid one still shows the toast.